The commodity card price code reads its values through several differently named helpers (CardDataUtils, priceOf, getRawPrice and others). In the rank card, the price shown is taken from the promotion id, not the item price. All cards should read price, label, tag, deposit and market price the same way, so they agree.

In CommodityCardView2.updatePrice the value named promotionId comes from CardDataUtils.promotionId. The comment says that same value, parsed as a Long, feeds both price and origin price. So the card draws its number from the promotion id. The tag comes from CardDataUtils.tagText. CommodityPriceRenderer, PriceTextBinder and PriceTextView2 each use their own accessor names for the same fields. I am moving every caller onto the entity's shared formatters: formatPrice, formatPriceHeader, formatPricePrefix, formatDepositPrice and formatMarketPrice. I prefer that to keeping the utility class as a second path, because two paths let cards drift apart. In this view, the price comes from formatPrice and the tag from formatPricePrefix.

The local name promotionId stays as it is, even though it probably now misleads. Null or non-numeric input still goes through to the formatters as null, and that rule holds. The other callers move over as well, including hasLotteryInfo() and hasFindGoods(), which become calls. The remaining CardDataUtils callers still need a look. A test should check that the rank card shows the item's price and its prefix tag.